When a user taps the notification action during a prayer to go back to normal mode, the phone returns to normal. The scheduled timed restore is still pending, though, and when it fires it silences the phone again before the next prayer. Ending silence early should stay ended until the next prayer.

In PrayerReceiver, the branch for the notification action logs the tap and sets cur_state to 0, which returns the phone to normal. It leaves the alarm that was armed for the timed restore in place. When that PendingIntent to PrayerReceiver fires, it probably runs the state logic again and the phone goes silent mid-afternoon for no reason. The fix is to cancel that alarm in the same branch. To cancel it I have to rebuild an equal PendingIntent: getBroadcast with request code 0, an Intent targeting PrayerReceiver, and FLAG_UPDATE_CURRENT. I still need to confirm these match how the restore is scheduled, or cancel will miss it.

In PrayerAlarmTest, the existing notification-tap test already checks the filter is ALL, prayerState is 2, and notification 40 is gone. I'll extend it to walk the shadow AlarmManager's scheduled alarms and assert that none of them targets PrayerReceiver. This needs an assertNotEquals import.